The tariffs and services tab and the balance exchange flows are switched off in the app. Navigating to the tariffs list, a tariff's detail, a client's tariff detail, tariff services, a service detail, available services, the constructor settings dialog, or either balance exchange flow has no handler in the main screen factory. Those parts of the app cannot be reached. The modules behind them are also never set up at startup. Both features should work again end to end: each screen opens with the data its caller provides, and the modules are ready before anything asks for them.

Right now `MainScreenFactory` maps each navigation screen to a fragment, dialog or activity through one large `when`. Every tariff branch is commented out, and so is every exchange balance branch, along with the imports of `TariffFeatureNavigationScreens`, `TariffComponentHolder`, `ExchangeBalanceFeatureNavigationScreens` and `ExchangeBalanceComponentHolder`. The factory imports `UnsupportedNavigationScreenException`, so a request for one of these screens probably ends in that exception rather than opening anything. In the startup glue, `AuthorizedTariffsAndServicesTabComponentInit` and `ExchangeBalanceInit` are commented out too. That probably means the component holders are never initialised, and `get()` would fail even if the factory did route to them.

I am bringing both features back as a unit: the imports, the factory branches and the two initialiser calls in `ModulesGlue`. Restoring only the branches would compile but would likely crash on the first `get()`. Restoring only the initialisers would set up components that nothing can reach. Other features in the same file, such as wallet, payments, expenses and esim, stay commented out. I am keeping this scoped to tariff and exchange balance so it is clear what is being turned back on.

The branches call into the feature starters, so each call has to match those starters exactly. `TariffsFlowScreen` uses `createListFlow()`. `TariffDetailScreen` passes only `tariff`. `ClientTariffDetailScreen` passes `tariff`, `detail` and `activationDate` in that order. `TariffServicesFlowScreen` passes `tariffId`. `ServiceDetailScreen` passes `service`, `walletIsActive` and `walletIsBlocked`. `ServicesFlowScreen` uses `createAvailableServicesScreen()`. The exchange balance flow passes only `conversionInfo`. The paid flow forwards five values positionally: `exchangeMatrix`, `exchangeMatrixData`, `conversionServiceBalances`, `nextTry`, `conditions`. Unlike the Esia branch, these calls do not use named arguments, so if two of those parameters share a type a swapped order would still compile. I need to confirm the starter signatures in the tariff and exchange_balance modules still take these parameters in this order. `TariffConstructorSettingsDialog` is built directly through `ConstructorSettingsDialog.newInstance()`, so I also need to check that `ConstructorSettingsDialog` is imported. None of the imports I am restoring covers it.

The `when` already holds repeated branches. `NewsAndStocksScreen` and `EsiaStartScreen` appear twice, and once these come back, `ExchangePaidBalanceFlowScreen` and `TariffConstructorSettingsDialog` also appear twice. A comment already says the later copies are never reached. Only the first match runs, so behaviour comes from the earlier branches, and the compiler will probably warn about the duplicates. Those copies call the same starters with the same arguments, so I am not changing behaviour there. They are worth a separate look, though, rather than assuming they are harmless forever.

In `ModulesGlue`, `AuthorizedTariffsAndServicesTabComponentInit` goes back between `DeviceUtilsComponentInit` and the still-disabled payments init. `ExchangeBalanceInit` goes after `ChatComponentInit` and before `MetricaComponentInit`. I should check whether either initialiser depends on a component that is still disabled, such as payments or wallet. If it does, initialisation could fail at startup even though nothing in the factory reaches those screens. The `ServiceDetailScreen` wallet flags are only forwarded here, and wallet itself stays off. Whether the service detail screen behaves sensibly in that state still needs a look in the tariff module.

Tests should check that each restored screen type produces a screen of the right kind: fragment for the flows and details, dialog for the constructor settings. They should also check that each branch calls the expected starter method with the screen's fields, in the right positions. This matters most for the five-argument paid exchange call and the three-argument client tariff detail call. I also want a test that the holders can be obtained after `ModulesGlue` runs, so a missing initialiser shows up as a test failure rather than a runtime crash on navigation.